The urinalysis controller uses local variable names that mislead readers. The history fragment is called a blood-pressure view. Two paging arguments are named as an update list and a start point when they are neither. The record ID is called a manager ID. Anyone maintaining the sync and paging code may misread what these values are. Rename them so the names match their meaning, with no change in behaviour.

In `createFragment`, the 4097 case builds a `UrinalysisHistoryFragment` but holds it in `bloodPressureHistoryView`, which looks like it was carried over from the blood pressure controller. The loader setup passes an `Integer updateList = null` and an `Integer startPoint = 0` to `PagingLoader`. The first is not a list and is set beside the real packed add and delete lists, which invites confusion. In `flushItem`, the value read from `record.getRecordID()` and written back with `setRecordID` is called `managerID`, which hides that it is just the record ID being copied onto the cached `Urinalysis`.

I'm naming these `historyFragment`, `fromId`, `limit` and `recordId`. For the two loader arguments, I still need to check the `PagingLoader` constructor's parameter names and how it treats them. That way `fromId` and `limit` match what it actually does with a null and a 0 in those positions, rather than me guessing. The values themselves stay exactly as they are: null, 0, the same add and delete lists and the same `loadMode`. No call order changes either, so behaviour is identical. No other code file needs to change, since these are all locals. No new test is warranted; the existing build and any existing controller or sync tests should pass unchanged.